Several Robolectric UI tests each carry their own copy of the same loop: wait until a fragment of a given class is visible in the home activity's fragment manager, then return it. The duplication is noisy and hard to maintain. The tests should share one way of waiting for a fragment to show.

In this search test, after the result is delivered back to home, `runUntil` polls `home.getSupportFragmentManager().getFragments()` for a `PLPFragment` that `isVisible()` and returns null until one appears. The same loop is repeated in the category menu, catalog, account, cart and sort/filter tests. The sort/filter test already has its own private generic `visible` helper built on `type.isInstance` and `type.cast`. That helper is the right shape, so I will move it into `StartApp` as a shared `shown(home, type)` instead of keeping per-test copies or per-class casts.

Behaviour stays the same. It still polls through `StartApp.runUntil`, matches only visible instances, and returns the first one found or null when the wait gives up, so `assertNotNull` still reports the failure. Once the loop goes, the `Fragment` import in this file probably becomes unused and needs a look. The tests themselves check the result. If the helper is wrong, the `PLPFragment` arguments lookup fails. Nothing here needs a new test of its own.